The copybook variant screen keeps the timer that animates the enlarged popup in a field called buildGrid. The name suggests grid building, not a repeating timer, so the open, close and dismiss listeners read misleadingly. The field should be named for what it holds, with the same lifecycle as now. The popup icon reference in the open-popup listener also needs to resolve against the project's drawable resource class.

Today OpenPopupClickListener checks variant.buildGrid together with selectedRow and selectedColumn. If a previous popup is live, it cancels that Timer and then enters the empty synchronized block on variant.lock so that a run already inside the lock can finish. It then creates a new daemon Timer that schedules RecognizeTimerTask at 0 ms and every 100 ms after. That task only sends message 1111 to variant.handler. PopupDismissListener and PopupCloseListener each cancel the field and set it to null. The field is plainly a Timer, and calling it buildGrid hides that. I am renaming it to timer rather than adding a wrapper or a second field, because every use is a cancel, a schedule, a null check or an assignment, and the name is the only problem. The rename has to reach the variant class's declaration and all three listeners together, including the close listener's comment about the dismiss listener clearing the field. Anything else still using buildGrid needs a look.

In the same listener the icon should come from R$drawable.iconResource instead of R.drawable. I still need to confirm that this class exists and holds that resource. Behaviour must not change. A test should pin down that opening a second popup cancels the first timer, and that both close and dismiss leave the field null without a second cancel failing.